The debt repayment request object loses the result of the new FY payment bar-card when it passes between Android components through a Parcel. After unparceling, that result is empty, so repayments made with that channel lose their payment data. The result should survive parceling like the other channels' results do.

ReqDebtRepayment implements Parcelable by hand. Its parcel constructor reads, and writeToParcel writes, the ysepayResult, fypayResult and sxfpayResult fields in a fixed order. The class already seems to have a fypayNewResult property of type RetNewFYPaymentBarCardModel, but neither method touches it. Any instance sent through an Intent or Bundle therefore comes back with that field unset. The simplest fix that fits the current style is to write fypayNewResult with writeParcelable and read it with readParcelable, using RetNewFYPaymentBarCardModel's class loader.

The order has to match exactly, so the new read goes right after sxfpayResult in the constructor and the new write goes right after sxfpayResult in writeToParcel. A null value is fine, because writeParcelable and readParcelable handle null. I still need to check that RetNewFYPaymentBarCardModel really implements Parcelable. A test should build an instance with every result field filled, including fypayNewResult, parcel and unparcel it, and check that the field survives and the earlier fields stay unchanged. A second case with fypayNewResult left null should come back null.